The MQ type lookup gives inconsistent results. A type read fresh from the server configuration comes back trimmed. The same type served from the cache can carry stray whitespace, so comparisons against type names can fail. Separately, when account initialisation fails, the error log gives no cause, which makes failures hard to diagnose.

In getMQType, a region's type is first looked up in mqTypeMap. If it is found it is returned as stored. Per the existing comment, a value read fresh is trimmed, so the same region can yield "x " on one call and "x" on another. The fallback path that reads the MQ_DLX_SERVER entry from the map has the same problem. I'll trim at both cached return points rather than only trimming before the value is stored. That keeps the method consistent even if some other writer fills the map with untrimmed values, which I should probably check. Trimming a value that is already trimmed costs nothing.

The init catch block logs only a fixed message and throws away the exception. Passing e to log.error keeps the stack trace. A test should populate mqTypeMap with a padded value for both a specific region and MQ_DLX_SERVER, then assert that the returned type is trimmed.